Quick reply in the BBS post controller builds its own form fields by hand: quoted floor, content, thread ID, user token and the "app" marker. That copy can drift from the form the reply post object itself defines, and the two can disagree about what the server receives. Quick reply should send exactly the form that its post object describes, so there is only one definition of the reply form.

Right now sendQuotedReply casts the "post" extra to QuotedReplyPost. It then builds a List of BasicNameValuePair by hand: QuotedFloor, Content, ThreadID, UserToken and app=android. It posts that list to ApiConfig.BBS_POST_REPLY through MyPostTool and takes a PostID above 0 as success. The field list is a second copy of what the post object should already know how to produce. The Javadoc even points to a different activity's form as the reference. I'd rather read the post from the bundle as IPostObject and hand its getParams() straight to MyPostTool.post. That makes the post object the one owner of its form. It also lets any IPostObject go through this path, not only QuotedReplyPost. I still need to confirm that QuotedReplyPost implements IPostObject. Its getParams() has to give back the same five fields, "app" included, or the server will see a different request. I also need to check that getParams() returns a type MyPostTool.post accepts. After that, the ArrayList, List, NameValuePair and BasicNameValuePair imports are no longer used and can go. The handling of the response and the PostID stays as it is.

A test should check what the server ends up recording after a quoted reply, not a hand-made form. The reply row needs the expected Body, Floor and AuthorID. There should also be a jifen entry dated today. For notices, I'll assert that some notice for UserID 2 has this ThreadID and Type 1. I won't assume there is exactly one notice row for the thread.